The pull-to-refresh callback on XListView uses a generic completion interface whose onComplete name suggests something finished, not that a refresh was requested. Listeners like PrivilegeActivity's refresh handler read misleadingly. The callback should be named for what it means, a pull-to-refresh request.

Today XListView keeps its refresh listener as an OnCompleteListener and calls onComplete() once the header is released after a pull longer than pullDistance. PrivilegeRefreshListener implements that interface, yet it already logs "onRefresh" and resets paging to reload the checked tab. So the interface name and the method name both disagree with the behaviour. The load-more path has the same problem, since it rides on OnDismissListener.onDismiss(). The fix is a dedicated OnPullRefreshListener with onRefresh() and no arguments. Renaming OnCompleteListener in place would be worse, because it is a generic name that other code may depend on for real completion events.

This listener only needs a new import, implements clause and method name. The body stays the same. Every other refresh listener passed to setOnRefreshListener must switch too, such as the one in LeaveMessageActivity, plus any I haven't checked yet. A test should check that releasing a long enough pull calls onRefresh exactly once.